When the remote call that fetches instances for a parent resource fails, getInstances in MonitoringIntegrationAdapter hands back null. Callers that read the result's length or index into it then crash. A failed fetch should instead look like "no instances", and a later call should try the remote lookup again.

Right now getInstances first checks instancesCache for the FullyQualifiedResourceId. On a miss it makes the remote call and caches the result only on success. If a RemoteException is thrown, it logs the error and returns whatever ret holds, which is still null from the cache miss. The method comment even admits that callers reading length or indexing will throw. The failure is logged once, and then the caller fails again with an unrelated null dereference.

I could add null checks at every call site, but I would have to track each one down and might miss some. It is simpler to assign an empty TasResourceItem array in the catch block. An empty array satisfies any loop or length check. It must not go into the cache, so the next call retries the remote lookup instead of being stuck with an empty result. Callers that index position zero without checking length would still fail, so those sites probably need a look. I also need to update the comment. A test should force a RemoteException and check three things: the method returns a non-null array of length zero, nothing is cached, and a second call reaches the remote service again.